The effect option panel in the sticker editor draws its rows with a private one-off list, padded differently from the other plain-text lists in the app: the sound-effect list, the featured-music list and the video picker. Each screen repeats the same row-and-tap code, so the lists look and behave inconsistently. The effect names should use the same shared list as those other screens, and tapping one should still apply that effect.

Today `showOptionPanel` reads the `R.array.effects` string array and hands it to `EffectNameAdapter`, a private adapter in this activity. That adapter builds a bare TextView with padding 32/24 for each name and, on tap, passes the name string to `applyEffect`. The music-effect, featured-music and video lists each carry their own copy of the same logic with 48/32 padding, and the featured list also tracks its own selection highlight. I'm moving all of them onto the shared `FilterAdapter`, which takes a list of labels and reports taps by position. Here I drop `EffectNameAdapter` entirely. I keep the array in a local `names` so the callback can turn the tapped index back into the name that `applyEffect` expects.

I'm not keeping a name-based wrapper, because the other screens already map positions back to their own data. The effects array is converted to a list only for display, and the lookup indexes the same array, so labels and tapped names cannot drift apart. The row spacing probably changes to whatever the shared adapter uses, which I should check on screen. A test should pin that tapping the row at index i calls `applyEffect` with `item` and `names[i]`, and that the panel still opens only when `show` is true.